The camera's photo sync can't resolve its camera folder: the lookup by the localized folder name and the fallback that creates the folder don't fit the current helper signatures. Photos should go into an existing top-level folder with that name, matched case-insensitively, or into a newly created one.

Today getFolderName passes EntryFinder to repository.runOnIo with named arguments `folder` and `repository`. EntryFinder's constructor actually takes store, owner, key and mode, and owner is a non-null String, so there is no way to say "top level". The class also only exposes invokeSuspend, not a suspend block that runOnIo can run. The fallback goes through BackupSuspendTask with a `title`. I'm making EntryFinder a `suspend () -> Any?` whose invoke delegates to invokeSuspend, and making owner nullable so mode 0 can search the top level. The rename path in the other mode then uses owner!!, because renaming still needs a real item id. Since the result is Any?, the caller casts it to String?.

For the fallback I'm using createFolder(repository, folderName, null) inside runInTransaction. I still need to check that it returns something with an id and that BackupSuspendTask has no other callers.

Mode 0 trims the key and compares names case-insensitively, and the first match in query order wins. A test should check three things: an existing "camera" folder in a different case is reused, a missing folder is created and its id is returned, and a same-named folder that isn't at the top level is not picked.